The back-press dispatcher and the lifecycle observer that hooks it to the platform's back handling on API 33+ have unclear names (`ya2`, `y00`). That makes the back-navigation setup hard to follow. Callers of `getBackDispatcher()` should get a plainly named `OnBackPressedDispatcher`, and behaviour should stay the same.

Today the default branch of `ActivityInitializer` builds a `ya2` around a `SuperOnBackPressedRunnable` as its fallback. On TIRAMISU and above it registers a `y00` observer through `activity.j.a(...)`. On the main looper it does this directly; otherwise it posts a `RegisterBackObserverTask` to the main looper. The logic is fine, but nothing in `ya2` or `y00` says what they do. I am giving them descriptive names rather than adding comments or wrappers around the old types, because the types themselves show up in public signatures such as `DispatcherOwner.getBackDispatcher()` and `HostActivity`.

The same type has to change everywhere it appears: in `RegisterBackObserverTask`'s field and constructor, in `DispatcherOwner`, and in `HostActivity`'s cast. Other references to `ya2` or `y00` elsewhere in the project still need a look, and the old classes can probably go. The intent is no behavioural change. Tests should check three things. The last active callback handles a back press, and the fallback runs otherwise. `setInvoker` unregisters from any previous platform dispatcher before registering. The observer acts only on `ON_CREATE`.